The station input dropdown rebuilds its suggestion adapter on every recomposition, even when the station list hasn't changed. This causes needless work and can disturb the dropdown while the user is typing or the error state changes. The suggestions should only be reset when the list of stations actually differs from what the field is already showing.

Right now the update block of the AndroidView in TextFieldWithDropDown reapplies three things every time it runs: the error text and visibility, the focus listener, and a brand-new ArrayAdapter built from `stations` and set on the AppCompatAutoCompleteTextView. The update block runs on every recomposition. So any change in the surrounding state, such as an error appearing, causes the adapter to be replaced. That discards the adapter's filter state and can refresh or close an open dropdown for no reason. The adapter is the only costly and stateful part of the update. Error and focus are cheap to reapply.

I want to remember which list was last applied and compare it on each update. A `remember` on the Compose side would work too, but the view itself is the natural owner of "what it currently displays". Storing the list in a view tag keyed by `R.id.stationInputLayout` keeps that state with the view instance. A recreated view then starts with a null tag and gets its adapter on the first update. The comparison uses `!=`, which is structural equality, so a new but equal list does not trigger a rebuild. An empty list still gets an adapter the first time, because null differs from an empty list. I'll update the KDoc and the inline comment to match. A test should check two things: recomposing with the same station list leaves the adapter instance unchanged, and passing a different list replaces it.